The script interpreter's field and method names mislead anyone reading or extending the scripting opcodes. The two integers every script instance carries are called a level and a scale, yet they are the origin coordinates that scripts use to place spawned units. The value recorded during a dry run is called "pending" when it is really the map a script would switch to. The helper that opens the item-found notice is named like a debug dump. The progress call behind the unit-state opcodes is named "clear" although it sets a flag. Please give these honest names without changing game behaviour or the save format.

ScriptVm is a small bytecode interpreter. It is built from an int array, a starting offset and two integers that it stores as level and scale. It also holds a pendingValue field and a dryRun switch. Reading what the code does with those two integers settles their meaning. ScriptedEvent builds a ScriptVm from HG.board.slots[0].posX and posY. Opcode -37 hands both values to HG.board.addUnit, and the countdown opcode copies them into the new ScriptVm it schedules. They are a position, the origin that script actions are anchored at. Nothing in this class treats them as a level or a scale factor.

The other names have the same problem. In the opcode that, when not a dry run, calls HG.runAction(8195, code[pc + 1]), the dry-run branch stores that same operand in pendingValue. MapRegion then reads it back through its sprite reference. So the field records which map the script would lead to, and calling it "pending" says nothing useful. dumpEvent opens a slot on HG.queue and adds a found-item line for each Unit, Material, Food, Upgrade, Equipment, Consumable or Coin an opcode grants, so it is a player-facing notice, not a dump. Opcodes -55 and -34 call HG.progress.clearFlag. The comment on that method in SlotAllocator already says it sets a unit flag, and the matching check is hasExtraFlag, which decides whether a soldier is disengaged (flag 1) or deployed (flag 2).

I'll do this as a pure rename. The fields become originX, originY and targetMap, the constructor parameters follow, dumpEvent becomes showFound, and clearFlag and hasExtraFlag become setUnitFlag and hasUnitFlag. I considered keeping the old names and adding comments, but the names leak into SaveState, MapRegion and SlotAllocator. Every reader there would still see "level" being written into a save, so the misleading name would keep spreading. I'm also not going to reorder constructor parameters or introduce a point type. That would touch every call site's meaning rather than just its spelling, and it isn't needed to fix readability.

Everything that references the old names has to move together. SaveState writes and reads the countdown script's two origin values before its offset and code. The renamed fields must keep exactly that write and read order so existing saves still load. MapRegion's read of the dry-run target has to follow the rename. SlotAllocator's internal call to the flag setter and its two flag checks need renaming too. ScriptedEvent's own fields are being renamed alongside, and its construction of ScriptVm is unaffected apart from that. After editing I still need to search the rest of the project for any other uses of level, scale, pendingValue or clearFlag on these types. A missed one will show up as a compile error, not a silent bug.

The edge case that matters is persistence. Field names never reach the save stream, only the int order does, so a save made before the rename should load identically after it. I also must not confuse the new setUnitFlag with a clear. Its behaviour stays whatever the bit manipulation already does. Only the name now matches the comment.

For testing, a save-and-load round trip with a running countdown script should pin that the two origin values and the offset come back in the right fields. A dry run over a script containing the map-change opcode should leave the target map value in place for MapRegion to read. Running opcodes -34 and -55 should produce the same disengaged and deployed soldier states as before.